Saving an AnimationResourceState into a Parcel does not reliably work because its transformOrigin is written in a form that probably cannot be marshalled or read back as the expected type. State saving should round-trip the transform origin and every field after it without crashing.

Today writeToParcel hands transformOrigin to writeValue, and the creator reads it back with readValue and a cast to TransformOrigin. writeValue only handles the types Parcel knows how to marshal. TransformOrigin is probably not one of them, since it is likely a Compose value type that is neither Parcelable nor Serializable. So the write probably throws, and even if it did not, the cast on read is fragile. The origin is fully described by pivotFractionX and pivotFractionY. I will write those as two floats, x then y, and rebuild the origin with TransformOrigin(x, y). I prefer this to writing any packed internal representation, which would tie the format to library internals.

Order matters. Kotlin evaluates constructor arguments left to right, so the two readFloat calls inside TransformOrigin(...) consume x and then y, matching the write order. The later playTime and isActive reads shift to the new layout, and both sides change together. A test should round-trip a state with a non-centre origin, such as 0.25 and 0.75, and check that the origin, playTime and isActive all come back equal.